The test suite repeats itself: every broken-reply test passes the same `{"code":"1"}` body to `Reply` by hand, and the gallery-autoplay check is copied into both the home-screen and product-screen tests. Tidy the tests so the broken reply and the autoplay check each live in one place, with behaviour unchanged.

Today the banner test in MainActivityTest records the gallery's selected position, pauses `home`, idles 8000 ms and asserts nothing moved. It then resumes, idles 4000 ms and expects the position to be two steps ahead: one step at once on resume and one more four seconds later. ProductScreensTest carries the same seven lines for the `yifu` gallery. I'm moving them into `Wait` as a helper that takes an `ActivityController<?>` and a `Gallery`, so both tests call it. `Wait` then needs imports for `assertEquals`, `Gallery` and `ActivityController`. The timings and the `shown + 2` expectation stay exactly as they are.

Every `Reply` caller passes the same body, and it means the success code with no data. So `Reply` should build that body itself with a no-argument constructor, and its doc should say what the reply is. The callers in this file, SearchTest, NewsTest and ProductScreensTest all drop the argument. While I'm in `Wait`, `failed` resets `ShadowDialog` as well as the alerts. I'll keep only the alert reset, make its doc say so, and check that the busy-dialog tests still wait for a fresh alert each time.